The vote-registration test in NoticeVoteJobsTest opens the date and time pickers with the same five-line sequence of click, fetch dialog, set value, confirm and idle the looper. HistoryJobsTest repeats that sequence, so any change to how pickers are driven has to be made in several places. The final check also assumes the first candidate row shows "고기집", and it fails if the list puts the two candidates in the other order. The test should drive the pickers through one shared helper, and it should accept either candidate order while still checking that both candidates appear.

Right now the vote test clicks vote_regis_btn_dp, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2099, 11, 31), presses BUTTON_POSITIVE and idles the main looper. It then does the same with vote_regis_btn_tp and a TimePickerDialog set to 18:00. HistoryJobsTest repeats the same sequence for the history form. Both tests already go through AppHost for toasts and picture picking, so that is the natural place for this. I'm adding pickDate(screen, button, year, month, day) and pickTime(screen, button, hour, minute) to AppHost. Each keeps exactly the current steps, including the looper idle, so behaviour stays the same. The month stays 0-based, as updateDate already takes it, and the helper's doc comment says so. Once both tests call the helpers, the DatePickerDialog and TimePickerDialog imports here become unused and should go. I'm keeping DialogInterface and Looper imported here because they may still be used elsewhere in this file; that needs a check.

The other problem is the assertion on list_vote_txt_candidate_1. It hard-codes "고기집", but the order in which the list shows candidates probably depends on how the backend returns the candidate rows, and the test never pins that down. The test already asserts there are two candidate rows. I don't want to make it depend on an order the app doesn't promise. So I join candidate_1 and candidate_2 with a comma and accept either "고기집,횟집" or "횟집,고기집". I pass the joined string as the assertTrue message so a failure shows what was actually displayed.

The test still needs to pin down the toasts before each picker step ("날짜를 선택하세요." and "시간을 선택하세요."), that the candidate field is disabled after the time is set, and that both candidates appear. It also checks the push title "VO|[산악회]회식 장소". None of that changes.